Toolbar-based activities now start with no content-loaded callback, so every subclass has to build its own LoadingCallback and find and wire its views inside doPostOnCreate. Base activities should instead come with sensible default loading behavior: on success, notify the screen that its content loaded; on failure, report the error. They should also give subclasses clear points for view lookup and component wiring before post-create work.

Today mContentLoadCallback starts as null, and onCreate only sets the content view, sets up the toolbar, then calls doPostOnCreate and loadContent inside a try/catch. A subclass that wants to react to loading has to assign its own callback. Any view lookup or helper wiring also ends up mixed into doPostOnCreate. I'll give the field a default object whose loaded(updated) calls an overridable onContentLoaded() and whose failed(ex) passes the exception to ReaderManager.reportError. I keep the field nullable and open to reassignment so existing subclasses that set their own callback still work. I'd rather do this than make every activity write its own boilerplate.

I also add two empty open hooks, setupViews() and setupComponents(). They run after setupToolbar and before doPostOnCreate, so views exist when components are wired, and both sit inside the existing try. The fragments already have a similar setupViews hook, so the activity hook follows the same pattern. Subclasses that now do this work in doPostOnCreate probably need a look, so nothing runs twice. A test should confirm the hook order, that a default loaded call reaches onContentLoaded, and that a failure goes to reportError.